The horizontal reader adapter cannot be built or maintained against the public RecyclerView, Fresco and Facebook Audience Network APIs. It extends and calls those classes through single-letter names (RecyclerView.a, RecyclerView.t, ImageRequestBuilder.a(...).b(true).n(), a Facebook ads class called i, and notify calls written as c(pos) or d()). Nobody can tell what those calls mean. The adapter should use the libraries' real, documented class and method names and behave exactly as it does now. Its two listener setters should also carry names that say which listener each one takes.

Today the adapter extends RecyclerView.a<RecyclerView.t>. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.t, int) to bind, a() for the count and a(int) for the view type. Change notifications go out as c(...), d(...), e(...) and b(...). Image loading chains ImageRequestBuilder.a(uri).b(true).a(true).c(true).n() and subscribes with an anonymous com.facebook.imagepipeline.f.b. The Facebook ad code holds an i, registers an i.a listener, and reads ads through c(), v(), g(), h(), i() and e(). None of this reads as the public API. The other reader adapters and CommUtils are moving to the same public names in this pass, so this file has to follow or the reader stops compiling as a whole.

The mapping is mostly mechanical, but each name has to be read from its call site and not guessed from its letter. The same letter means different things on different classes: a(...) on a NativeAd is registerViewForInteraction, a(...) on the ads manager is loadAds, and a(...) on the builder is setAutoRotateEnabled. For the notify calls I go by arity and context. The no-argument d() becomes notifyDataSetChanged. d(int) becomes notifyItemInserted, e(int) notifyItemRemoved, c(int) notifyItemChanged, and the two-argument b(int, int) notifyItemRangeInserted. HorizontalReaderAdapter2 maps the same calls this way in this pass. In the Fresco chains, the builder's b(true), a(true) and c(true) become the progressive-rendering, auto-rotate and local-thumbnail-preview setters. The cache key lookup goes through DefaultCacheKeyFactory.getEncodedCacheKey and the main file cache, and the casts target PipelineDraweeControllerBuilder and PipelineDraweeController.

I could add imports for the Fresco types and shorten the fully qualified chains. Here I keep the existing fully qualified style and only swap names. That keeps the pass reviewable line for line. The one import I do change is com.facebook.ads.i, which becomes NativeAdsManager.

I want behaviour to stay identical, so every argument value stays as it is. That covers the itemCount - 1 and list.size() - 1 in addNextData, the zero offsets in the prepend path, and the getItemCount() - 1 and - 2 lookups for the footer and the next-chapter callback. Whether those ranges are exactly right is a separate question for later. The tail of downloadToFile builds a DraweeHolder and a controller and then calls a method that maps to onClick(); I map it faithfully and don't reinterpret it. The controller listener's three overrides must land on onFinalImageSet, onIntermediateImageSet and onFailure. If the signatures are wrong, @Override will catch it at compile time.

Two public setters change name as well: setEventListener becomes setReaderEventListener, and setPageActionListener becomes setPageClickListener. Their parameter types don't change. Every caller that wires up this adapter has to be updated, probably in the reader view or activity, and I still need to check those. The holder inner classes switch to extending RecyclerView.ViewHolder. The AdError type in onAdError and the AdChoicesView constructor need their real names too.

Compiling is the first check. Beyond that, a test should confirm several things. getItemCount matches pageItems. getItemViewType returns each item's sort order. After addNextData the footer placeholder is still the last item and the header is still first after a prepend. setHeadLoading and setTailLoading notify positions 0 and getItemCount() - 1. An onAdsLoaded callback stores the next native ad and sets adLoaded. A quick manual run of the horizontal reader should show pages loading, the failure view on error, and the Facebook ad binding its title, body, call-to-action and icon.